Our composables read design tokens through an accessor named `Theme`, e.g. `Theme.colors.textSecondary` and `Theme.typography.body2`. That name is generic and easy to confuse with Compose's own theming. The project is moving to `AppTheme` as the single way to reach colors and typography. This file's form header, empty-search state and search bar still use the old accessor, so they need to move over too. Colors and text styles must look the same as before.

In this file, `FormHeader` builds its link text from `Theme.typography.body2`, recolored with `Theme.colors.textSecondary`, and sets its link span's color to `Theme.colors.textLink`. `NoSearchResults` gives its subtitle `Theme.colors.textTertiary`. `SearchBar` uses `Theme.colors.backgroundTertiary` for its Surface. Its field's text style is `Theme.typography.body1`, and `textSecondary` appears twice, once in that style and once as `textColor` in `TextFieldDefaults.textFieldColors`. Nothing here is broken. The need is consistency: the shared text composables such as `Heading5Text`, `Body1Text` and `Metadata1Text` are moving to `AppTheme` for their defaults and styles, and this file should match.

The change is a straight rename of the receiver. The token names and the `.copy(...)` overrides stay as they are, so I don't touch the layout, `Dimens`, `Shapes.rounded` or the transparent field colors. I could leave a `Theme` alias in place to shorten the migration. But an alias would let the old spelling live on, and the aim is one name. Whether `Theme` can be deleted outright depends on every call site being moved, which still needs a project-wide search after this file.

The main risk is a missed occurrence, probably in files I haven't gone through yet. The compiler will catch any leftover once the old accessor is gone. I'll also confirm that `AppTheme` exposes the same `colors` and `typography` members (`textLink`, `textTertiary`, `backgroundTertiary`, `body1`, `body2`) with the same values. Screenshot tests of `FormHeader`, `NoSearchResults` and `SearchBar` in light and dark modes should show no pixel difference.